The network retry transformers only react to Retrofit failures. Any other error, such as a parsing failure or a crash in a mapping step, is silently dropped by the retry logic, so the stream never finishes or reports it. Non-network errors should reach subscribers as ordinary errors. Network failures should keep showing the retry snackbar or prompt as they do now.

Each of the three transformers builds its `retryWhen` handler by first narrowing the error stream with `ofType(RetrofitException::class.java)` and then branching on `exception.kind` inside `flatMap`. The `else Flowable.error(exception)` branch only ever sees Retrofit exceptions of other kinds. Any throwable that is not a `RetrofitException` is filtered out before `flatMap`, so the handler emits nothing for it. `retryWhen` then neither resubscribes nor terminates, and the downstream subscriber waits forever without learning about the failure. That is the hang and the swallowed error.

I'm dropping the `ofType` filter and moving the type check into the condition: `exception is RetrofitException && exception.kind == RetrofitException.Kind.NETWORK`. Smart casting keeps the `kind` access working, and every other throwable falls into the existing error branch, so it propagates unchanged. I apply this the same way to the snackbar Flowable variant, the Flowable variant that takes `observableBoolean`, and the Observable variant. The network path itself stays as it is: true still resubscribes and false still completes quietly. Tests should feed each transformer a non-Retrofit exception, such as an `IllegalStateException`, and assert that the subscriber receives that same error rather than hanging. They should also check that a non-network `RetrofitException` still errors out, and that a network one still waits for the prompt.